The parameter names of `createTextBitmap` do not match what the method does. Its first int is passed on as the renderer's text alignment, not a font size, and several other parameters are never read. The names should describe the real values so callers pass the right ones.

`createTextBitmap` takes the entity, an int named `textSize`, `fontPath`, a float named `spacing`, the typeface, `width` and `height`. It passes only four of them on, to `TextBitmapRenderer.renderMultiLineText`. The renderer's logic branches on `textAlign`: values 1 to 3 lay lines out horizontally, and 4 and above stack code points into columns. So the int in first position probably means alignment, and a caller who reads the current signature could pass a pixel size and get a vertical layout. I rename the parameters to `materialEntity`, `textAlign`, `content`, `scale`, `typeface`, `textColor` and `textTransparency`. I also rewrite the comment to say which ones are used and that the text comes from the entity. I keep the types and positions as they are, so no caller has to change. Dropping the unused parameters would be cleaner, but it would touch every call site.

In the renderer I rename the unclear locals `lengthMax` to `longestLineIndex` and `aimWidth` to `codePointCount`. I also inline the draw filter. None of this changes behaviour. Callers that compute a font size for this argument still need a look. A test should check that `createTextBitmap` produces the same bitmap as calling `renderMultiLineText` directly, and that the unused arguments have no effect.